Image loading across the app goes through a grab-bag ViewUtil class. Several variants of it exist in different packages, with overlapping calls such as loadImage, loadImageQuiet and loadImageByPath. The avatar shown for uploaders in the new-user report screen should load through the app's single image-loading entry point, so every screen behaves the same.

In NewUserReportActivity, the loop that builds the uploader avatar row creates a CircleImageView per upload user. It loads each avatar with ViewUtil.loadImageQuiet(this, true, avatar, civ). The same job is done elsewhere by ViewUtil.loadImage, loadImageByPath and loadAvatar, spread over several ViewUtil classes in different packages. That makes it hard to know which one to call or to change loading behaviour in one place. I am moving callers to a dedicated ImageLoader in app.filter.ui. Here that means ImageLoader.load with the same arguments: the context, the true flag, the avatar URL and the view. I add its import. I could keep ViewUtil and just pick one overload, but the project is splitting ViewUtil's unrelated helpers into focused classes, such as RelationUtils and UserIdentity.

I need to confirm that the "quiet" behaviour of loadImageQuiet carries over to ImageLoader.load. That probably means how a failed load is handled. The ViewUtil import in this file may still be needed by other calls, so I'll check before dropping it. A useful check is that the row still shows up to `min` avatars, each loaded into its own CircleImageView.